Attachment file-name handling is split across two FileUtil classes (one under util, one under old.utils), and the helper that maps an attachment's display name to its stored name is called encryFileName, which wrongly suggests encryption. Callers should go through one clearly named utility, and stored attachments must still resolve exactly as they do today.

In the work-diary upload path, when a picked file lives under AppDirectories.attachmentsDir, the code builds the File from attachmentsDir plus FileUtil.encryFileName(name). Only after that does it strip everything through the "-@-" marker to get the upload name. The comment there also names encryFileName and explains why the stripping comes second. I'm moving this call to the consolidated file-name utility's normalizeFileName and updating the import and the comment to match. The ordering stays as it is, because the stored name is derived from the full display name, marker included.

The main risk is drift. If normalizeFileName maps names differently from encryFileName, attachments already on disk stop resolving. In the email path that means a FileNotFoundException, and the whole mail fails to send. The same switch is needed in WebKitManagerImpl, EmailManagerImpl, FileManagerActivity and Attachment_dialog, so that every place that writes or reads these names agrees. A test should pin down that a name like "id-@-report.doc" gives the same stored file name as before the switch.